The phone input callback returns a project-local unit marker, `UnitValue.INSTANCE`, from its handlers. Other callbacks in the app are moving to Kotlin's standard `Unit`. The mix of unit types makes callback results harder to follow and compare across the code. This callback's handlers should return Kotlin's `Unit`, and its behaviour should otherwise stay the same.

In `PhoneInputCallback`, several handler branches end by returning `UnitValue.INSTANCE`. These include the branch that calls `viewModel.submitLookup()` on each change, the branch that may call `resetPhoneField()` on a `PhoneRegisterFragment`, and the branches that call `hideProgress()` on a `BaseFragment`. Related callbacks such as `MultiHandler`, `InvoiceObserver`, `ActionDispatcher` and `BillViewerBinding` are being switched from their own marker types to `kotlin.Unit.INSTANCE`. I'm doing this file in the same way, swapping the import and each return so the file uses one standard unit value. I'm not adding a local alias or wrapper, since that would keep the split alive.

The returned object is probably ignored by whoever calls these handlers, but I still need to check that no caller compares the result by identity against `UnitValue.INSTANCE`. If one does, it has to switch too, or it will start taking a different branch. Once no users remain, `UnitValue` may be removable. That needs a project-wide search first. A test should confirm that each handler path returns `Unit.INSTANCE` and still has the same side effects: the lookup submission, the field reset and hiding progress.